DelegatingSubscriber is declared against types with unclear names (em.o_2, fp.d_2, fp.c_2), so it cannot be implemented or read against the RxJava and Reactive Streams types that callers actually use. It should be expressed in those standard types, keeping its current shape and intent.

Today the interface extends o_2<T>, fp.d_2 and Disposable, and delegateSubscriber returns fp.c_2<? super T>. Its Javadoc stresses that the returned type differs from the one the interface extends. Judging by that note and by the companion interfaces, which are moving to CompletableObserver and Observer, o_2 probably plays the FlowableSubscriber role, fp.d_2 the Subscription role, and fp.c_2 a plain Subscriber. I am mapping them to FlowableSubscriber<T>, Subscription and Subscriber<? super T> and updating the Javadoc to match.

I am keeping delegateSubscriber's return type as the wider Subscriber rather than FlowableSubscriber. Narrowing it would stop a wrapper from holding an arbitrary Reactive Streams subscriber, and the documented distinction would be lost. Implementers now have to satisfy FlowableSubscriber's callbacks, Subscription's request and cancel, and Disposable's dispose and isDisposed all together, so every implementation and caller needs a look for imports and signatures. A test should confirm three things. An implementation wrapping a plain Subscriber compiles. It is accepted wherever a FlowableSubscriber or Subscription is expected. delegateSubscriber hands back the wrapped instance.